The plan project list screen misbehaves in several ways. Reopening the forecast-customer popup or the add-customer popup keeps paging and search state from the previous visit, so lists start at the wrong page, duplicate rows, or stop loading. The add-customer list can fire several loads during one scroll, and its last, short page never shows. Hiding the keyboard can send a goal save with no customer or value behind it. After a delete or batch save, a leftover "changed" state carries into later responses. Each popup visit should start clean, every row should show, and saves should go out only for a real edit.

The screen keeps its paging state in fields: pageNoForecast and noMoreDataForecast for the forecast popup, and pageNoAddCustomer, noMoreDataAddCustomer and mSelectEditText for the add-customer popup. Opening the forecast popup requests pageNoForecast as it stands, without resetting it or clearing newPlanForecastCustomerList. Opening the add-customer popup clears customerList and asks for page 1 with 5 rows, but leaves the page counter, the end flag and the search text alone. After one visit that paged or searched, the next visit's scroll listener asks for the wrong page, or returns at once because noMoreDataAddCustomer is still true, or pages through search results when no search is visible. I will reset these fields where each popup starts loading. I do that at the open point, not in a dismiss callback, so every path into the popup starts clean.

The add-customer scroll listener loads whenever the list cannot scroll further down, on any scroll state change. A single fling at the bottom passes through more than one state, so one gesture can start overlapping requests for the same page. The forecast list already waits for SCROLL_STATE_IDLE. I will make this listener wait for idle too, which also makes the comment's "unlike the forecast list" untrue, so I will reword it.

In the customer list response, the branch that marks the end of the data sets noMoreDataAddCustomer to true but, as far as I can tell, never passes customerList to newPlanAddCustomerAdapter. That is probably why the final, short page never appears. Pushing the data in that branch fixes it. I should check that the other branch already calls setDatas, so both branches refresh the adapter the same way.

The keyboard-hide handler treats the keyboard closing as "save the goal" and copies totalGoalNumChange into totalGoalNum before the save. The keyboard also opens for other reasons, such as typing in a search field, and then mCustomerId or totalGoalNumChange can still be null, so a save goes out with empty arguments. I will require both to be non-null in both branches, the one with a live addCustomerPop and the one without. I will keep keyBoardIsShow being cleared only inside the guarded block. If nothing qualifies, the flag then stays set until a real edit closes the keyboard, which I think is acceptable.

isChange marks that a save came from an edit, and the response handlers probably branch on it. The delete callback sets isDelete but leaves isChange as an earlier save left it, and the batch-save success path clears forecastCustomerIdList but not isChange. I will clear isChange in both places so a later getCategoryTarget or delete response is not read as the result of an edit. I still need to check how the response handlers use isChange and isDelete together, to be sure clearing it does not drop a refresh they rely on.

Tests should cover these cases. Reopening each popup after paging shows page 1 with no duplicate rows. Reopening after a search shows the unfiltered list. One fling to the bottom makes a single request. A last page shorter than the page size shows its rows. Closing the keyboard with no customer selected sends no save. After a delete or batch save, isChange is false.